The full-time job inquiry screen has stopped building against the regenerated GraphQL and location APIs. The location's short name is now read through a getter. The inquiry call now takes `recipients`. The thread id now sits directly on `createInboxThread`, with no fragment in between. The screen needs to compile again and still report the new thread's id, or the first error, once the inquiry is sent.

FulltimeJobViewModel uses the selected location's short name in two places: the setter that copies it into the proposal, and the getter that compares it with the proposal's location. It also calls repo.sendInquiry with a `recipient` argument. On success it reads the id from createInboxThread.fragments.inboxThreadFragment. All three no longer match the updated APIs. The location's short name now comes from getShortName(). The repository parameter is named `recipients`. The mutation result exposes `id` directly, which the new HireMessageViewModel and HireFulltimeViewModel also read.

I'll make only the direct renames and leave the rest of the flow as it is. Errors still post the first error message. A null location still clears the proposal. Success may still carry a null id when there is no thread, and I'll keep that behaviour rather than turn it into an error the way the new hire view models do. Other callers of sendInquiry and of the fragment probably need the same fix and still need a look. A test should check that Success carries createInboxThread.id, and that the location getter returns null when the short names differ.